Our adapters, view holders and a few activities and view models pass data-binding variables with bare integer IDs such as 62, 140, 150, 92 and 180. Those numbers are generated by the data-binding compiler and shift whenever a layout variable is added or renamed anywhere in the module. When that happens, rows quietly bind the wrong object or nothing at all, with no compile error. We want every call site to refer to binding variables by name, so a rename or removal breaks the build instead of breaking screens at runtime.

Today, in UserActivitiesAdapter, every view holder calls binding.setVariable with a literal int. The comment-style holders pass 62 with a freshly created commentItemViewModel. RegisteredBusinessViewHolder and EditSuggestionViewHolder pass 62 for the UserActivitiesViewModel and 140 for the StandardUserActivityModel. EditSuggestionViewHolder also passes 150 for the resolved status colour and 92 for the Persian status label. CountViewHolder passes 180 for its string value. setVariable returns a boolean and ignores IDs the layout doesn't declare, so a wrong number leaves the variable unset and the row renders stale or empty. Nothing fails.

The root problem is that these integers are generated data-binding IDs, not stable values. They are assigned across the whole module's set of variable names, so adding a variable in some unrelated layout can renumber them. The same 62 is hard-coded across many other files: BusinessCommentAdapter, ConversationAdapter, SearchResultAdapter, MainActivity, the contribution view holders and more. Every one of them is exposed the same way.

The fix is to import ir.telraro.BR and use BR.viewModel, BR.data, BR.value, BR.statusTextColor and BR.statusText. I could instead switch to the generated typed binding classes with their setters, which would be stricter still. That means casting or changing each ViewHolder's binding type and touching every inflate site. These holders deliberately take a generic ViewDataBinding, and CommentItem-style holders share layouts across view types. Using BR constants keeps the structure identical and still turns a missing variable name into a compile error. I need to confirm the variable names actually declared in each layout match these constants. The status layout in particular has to declare statusTextColor and statusText, because the old numbers gave no hint of the names.

Behaviour should otherwise stay the same. The per-bind creation of commentItemViewModel, the executePendingBindings calls, and the status mapping are all unchanged. Under that mapping, "open" and "accept" get their own colours and labels, and anything else, including null or unknown values, falls to the tertiary orange and "رد شده". The same substitution has to be applied in every other file that uses 62 and similar literals. A search for setVariable with a numeric argument across the project should come back empty afterwards.

For tests, an instrumented or Robolectric test could bind each view type and assert that the layout's variable is non-null after bind. For example, the edit-suggestion row should show the expected label and colour for "open", "accept" and an unknown status. The count row should show its value. The main guarantee, though, is the compiler: if a layout drops or renames one of these variables, the BR reference no longer resolves.